The dashboard scaffold code and the screens around it declare Compose types under short, opaque names. Examples are the `g` type for wrapped slot lambdas, `u2` for padding, `a1` for list state and `p0` for string resources. Reading or reviewing these screens means guessing what each value is. The wanted outcome is that these declarations use the descriptive Compose type names, with no change in behaviour, so that the slot wiring and list state are easy to follow and safe to edit.

In DashboardScaffold, the four slot lambdas (titleContent, slotContent, caseContent, bodyContent) are each wrapped through `androidx.compose.runtime.internal.h.c` with a fixed integer key. The results are stored in locals typed as `androidx.compose.runtime.internal.g`. That name says nothing about what these values are: composable lambdas that AnimatedScaffold receives as slots. I want each local declared as `ComposableLambda`. The keys, the wrapping order and the constructor arguments must stay exactly as they are. The comments warn that a changed key or a changed order resets remembered state. The packed changed and default masks passed afterwards are tied to AnimatedScaffold's parameter order, so I leave them untouched. Only the declared type moves.

A type-only rename like this has to be applied consistently. The sibling screens carry the same `g` locals and need the same update: ThematicsDashboardScaffold, ScaffoldContent and InvestPageLambda. The related short names go too. `u2` becomes `PaddingValues`, `a1` becomes `LazyListState`, `p0` becomes `StringResource`, and the `Composer.a.b` sentinel check becomes `Composer.Companion.getEmpty()`. Whatever else still references the old names needs a look so the build keeps compiling. Call sites such as `h.c` stay as they are. No new behaviour needs a test. The check is that the project compiles and that the existing UI tests still pass with slot state preserved across recomposition.